On the main menu the selection cursor never appears. It is created and moved as the player changes the highlighted item, but nothing draws it, so players cannot see which entry is selected. Starting a new game also always jumps straight to level select. A first-time player, with nothing saved yet, should see the story screen first. Players with a save should still go straight to level select. The menu should also keep building and working against the renamed shared game-state, asset and cursor APIs that the other screens already use.

Right now the constructor loads resource group 0, builds `cursor` as a `Hud` from the first animation entry, and sets its frame, flag and position. `update` moves `cursorY` to `cursorPositions[choice]` whenever the selection changes. `render` draws the background, the menu texts and the shared HUD icon, and then stops. The cursor is never drawn, so all that bookkeeping has no visible effect. In `update`, case 0 calls `SaveManager.load("KINGOFHADES_GAME", 1)`, ignores whatever it reports, and always switches to screen 31.

For the cursor, the obvious move of just calling `cursor.draw(g)` is not enough. The cursor's frames belong to the UI resource group, while `ResourceReader.activeSprites` holds whatever table the game currently has active. `LevelSelectScreen` and `LevelResultScreen` already solve this the same way. They save `activeSprites`, point it at `AssetLoader.sprites`, draw, and then put the saved table back. I'll use that same pattern here instead of teaching `Hud` to carry its own sprite table, which would touch every screen.

The restore has to happen right after the draw so later drawing in the frame isn't affected. A comment should say the swap is temporary. Unlike level select, I'm not calling `update()` on the cursor every frame. It uses a single frame, and `update()` already runs once in the constructor.

For the new-game path, I'm relying on `SaveManager.load` reporting whether a save existed. That needs a check in the save code. If it does, a true result goes to level select (31) and a false one goes to the story screen (27). One edge case: a save that exists but fails to read would probably also land on the story screen. That seems acceptable for a first game, but the load code's failure modes need a look. The `KINGOFHADES_GAME` record is saved again from level select, so later new games should skip the story.

The rest is keeping this screen consistent with the renamed APIs the other screens now use:
- `setScene` becomes `switchScreen`.
- `previousScene` and `currentScene` become `previousScreenId` and `screenId`.
- `moveCursor` becomes `cycleChoice`.
- `menuItems` and `setMenu` become `choiceTexts` and `setDialogState`.
- `drawHud` becomes `drawGouIcon`.
- `AssetLoader.frames` and `loadSprites` become `animations` and `unload`.
- `Hud.setAnchor` and `refresh` become `setFlag` and `update`.

The sub-screen cases 2 to 5 keep their order: record the previous id, set the new id, build and enter the sub-screen, then switch. `SettingsScreen` depends on `previousScreenId` to decide where back goes. `onExit` still releases group 0 and stops effect 4, which `onEnter` starts looping. Some comments still mention the old names and should be refreshed.

Tests should cover these points:
- `render` draws the cursor while `activeSprites` is set to `AssetLoader.sprites`, and restores the previous table afterwards.
- Choosing the first item goes to screen 27 when no save exists and to screen 31 when one does.
- `cycleChoice` with six items never returns an index outside `cursorPositions`.
- Entering settings from the menu leaves `previousScreenId` equal to the menu's id, so back returns correctly.